The serializer lookups in PolymorphicSerializerRegistry are typed against an opaque name, kotlinx.serialization.b, instead of the public KSerializer type. This makes the signatures and KDoc hard to read and forces callers to deal with an unclear type. The contextual and polymorphic lookups should accept and return KSerializer instead. Their behaviour must stay exactly the same.

Right now findContextualSerializer takes a list of kotlinx.serialization.b<*> and returns one. The KDoc says it returns null when no provider is registered or when the provider's result is not a kotlinx.serialization.b. It casts contextualSerializers to a Map, looks up the provider by kClass and safe-casts the provider's result. findPolymorphicDecoder casts the looked-up entry to kotlinx.serialization.b<*>?. The meaning of that short name is unclear at every use. The public KSerializer is the type these values are actually used as, so I am importing kotlinx.serialization.KSerializer and using it in the parameter and return types, in both casts and in the doc comment.

I am leaving the logic as it is. The comment still warns that a non-Map contextualSerializers throws ClassCastException, and the safe cast still turns a non-serializer result into null. The provider type kotlinx.serialization.modules.a and the kotlinx.serialization.a<*> return type of findPolymorphicDecoder are also unclear, but I am not renaming them in this change. Whether KSerializer fits where an a<*> is returned depends on how those types are declared elsewhere, which still needs a look. Callers of findContextualSerializer that pass or receive b-typed values probably need updating too. A test should check three contextual cases: null for an unregistered class, null when the provider returns a non-serializer, and the serializer when one is found. It should also check that findPolymorphicDecoder still returns a registered serializer for a matching name.